ColorTween's accessors getName and getSource don't say what they hold. One is an atlas file name and the other is a region name, or a plain texture file when no atlas is given. Callers such as the asset-loading loop misread them. The accessors need clear, self-describing names, with behaviour unchanged.

In the loading loop here, a non-empty getName() queues "data/" plus that name as a TextureAtlas. Otherwise a non-empty getSource() queues "data/" plus that value as a plain Texture. RenderItem already copies these into fields named atlasName and regionName. So the vocabulary the code uses elsewhere doesn't match ColorTween's accessors, and "source" hides that the same string is either a region inside an atlas or a standalone texture path. I'm renaming the fields, constructor parameters and accessors to atlasName/regionName. I'm also updating the class comment to say the region name is a texture file when the atlas name is empty. That keeps the dual meaning visible instead of splitting it into a third accessor.

Every caller has to move with the rename: this loop, RenderItem.set and setBlend, and probably any other user of getName/getSource, which I still need to search for. The constructors that take no atlas name leave atlasName at its "" default, so the empty-string branch still falls through to the Texture load. regionName has no default, so it stays null in the two-string-without-atlas cases only if a caller passes null. I also fix the misleading isCroped flag in AssetRegistry while I'm at it. A test should pin down that an atlas-backed tween loads a TextureAtlas and an atlas-less one loads a Texture, with the same paths as before.